The dependency definition named for the call view model actually builds the webhook view model and ignores its parameters, so the call screen cannot get a properly built CallViewModel. The call screen needs it built from its call parameters, participants and repositories, while the webhook screen keeps working.

Today CallViewModelDefinition is a plain function value of type Function2<Scope, ParametersHolder, OaWebhookViewModel>. It resolves its single constructor dependency from the scope and discards the parameters. The name and the product disagree, so anything wiring the call screen through it gets a webhook view model. I am moving that lambda, unchanged, to its own OaWebhookViewModelDefinition. Then I am making CallViewModelDefinition a Lambda subclass typed to CallViewModel, like the sibling definitions that are being narrowed from Any to their concrete types. The registrations that used the old name for the webhook screen probably need pointing at the new one, and that still needs a look.

The new definition takes CallParameters and a Set<Participant> from the parameters, and CallRepository and ContactsRepository from the scope. Parameter lookup is by erased class, so a caller passing a List, as CallExceptionViewModel's definition expects, will not match the Set lookup. I am documenting that rather than accepting both. Tests should pin three things: resolving with CallParameters plus a Set yields a CallViewModel; passing a List fails; the webhook definition still builds with no parameters.